The date helpers in DateFormats (US formatting, ISO normalisation, lenient parsing) can only be called through an instance, even though they hold no state. Callers should be able to use them as plain static utilities, the same way as the other helper classes.

Today formatUsDate, toIsoDate and parseDate are final instance methods, and the first two reach parseDate through this. None of them reads instance state. The only shared data is usFormatter, which is already a static field. So the instance requirement is incidental. It adds friction at call sites, and the class is already final, so there are no overrides to worry about. I could keep the methods on the instance and have everyone go through a singleton. But since the methods touch no state, I would rather make them static and drop the this qualifiers. That matches what I am doing to the helpers in PopupManager, CountFormatter, ImageLoader and InstalledAppFinder.

Behaviour should not move at all. parseDate still trims its input. Null, blank or unparsable input still gives null, and parse errors are still swallowed. toIsoDate and formatUsDate still pass null through. PopupManager.parseDate currently delegates via DateFormats.INSTANCE.parseDate. That call still compiles against a static method, but it and any other instance-based callers probably deserve a look to call the class directly. Tests should call the methods statically. They should pin null, blank and garbage input to null, check that toIsoDate output is yyyy-MM-dd, and check that formatUsDate uses usFormatter.